The shop menu suggestions adapter decides whether to show the countdown timer through its own local helper for checking whether a daily time range is active right now. This check should come from shared logic on the time range itself, so every screen that shows these timers decides "active now" the same way.

Both view holders in ShopMenuSuggestionsAdapter, the title-style row and the image row, read suggestion.timeRange and call a helper, isActiveNow(time), to decide whether composeTimerView becomes visible. That helper belongs to the adapter, so other places that need the same daily-range test probably keep their own copies, and those copies can drift apart. Near midnight or at the exact start and end instants they could disagree. I want to move the check onto the time range type as an extension or member, isActiveNow(), and call time.isActiveNow() in both branches. A utility function that takes the range as an argument would also work, but putting it on the type makes it easy to find and reuse.

The adapter's own helper probably goes away, and other call sites still need a look. A unit test should pin down the boundaries: a range that is active now, one that is not, both edges, and a range that wraps past midnight.